On the contacts screen, pulling down to refresh with no signed-in user still tries to build and send a contacts request, and the refresh header can spin forever. When the server's reply can't be parsed, the header stops but the user is never told anything failed. Both cases should end the refresh cleanly, and a parse failure should tell the user there was an error.

Right now getContacts builds a JSONObject and JSONArray and sends them without first checking `user`. The comment in the code says getFriends already handles the no-user case by sending nothing and ending the pull-down refresh, so getContacts should do the same. With no user, I call fmPullToRefreshView.onHeaderRefreshComplete() and return early, before any request is built. Guarding here, not in each caller, means every refresh path ends up in the same state.

In the response handler, the JSONException branch already calls onHeaderRefreshComplete() and prints the stack trace, but it gives the user no feedback. I'm adding a long Toast with "出错了" there. It uses getActivity(), which could probably be null if the fragment has detached by the time the callback runs; that still needs a look. Tests should check two things: with a null user, no request goes out and the header completes; and a malformed reply both stops the header and shows the toast.